When ContentService clears the paths of media rows whose downloaded files are gone, it reads the rows and writes them back as separate database steps. Other writes to the media table can land in between and get overwritten with stale data. The read and the write-back should happen together as one step.

Today removeMissingFiles calls getAllMediaPlain, keeps the rows whose path is set but whose file no longer exists, nulls their path, and hands them to insertMedia. These are separate calls. If another thread writes to the media table in between, for example a download finishing and storing a fresh path, the insert writes back the copy read earlier and can wipe that update or bring a row back. The fix is to run the read, the filter and the write-back inside db.runInTransaction, so they act as one unit and are not interleaved with other writers. The file checks then run inside the transaction too. I accept that cost because it keeps the snapshot and the write-back consistent.

The image cleanup that follows uses openHelper.writableDatabase and stays outside this transaction. It probably deserves a look of its own.

A test should delete a downloaded media file and check that the row's path becomes null while rows with existing files stay unchanged.